The main map has no place that gathers its tools. The map's state already tracks whether a tools sheet is open, but nothing on the screen shows that sheet. A user cannot reach voice guidance, the map type, the map layers, the group, reporting a road problem or marking a spot while recording from one place. I want a button on the map, visible when no page is open and no route is being built, that opens a sheet listing these tools. Picking a tool should close the sheet and do what it says. Reporting should bring up the report card over the map.

Today MainMapScreen draws the map, the layers panel via MapLayersPanel with OpenLayersAction and CloseMapLayersAction, and then the route builder. The extras object already carries toolsOpen, and the pieces for a tools sheet already exist: MapToolsSheet, MapTool, CloseTools, OpenMapLayers, OpenGroup, OpenMarkAction and VoiceGuideAction. None of it is wired into the screen, so the tools cannot be reached. Two of those actions, VoiceGuideAction and OpenMarkAction, are private to their own files, and I need to make them internal so this screen can build them.

I put the entry button in a Box at the top end of the map, padded below the top bar. It is drawn only when page.value and building.value are both null, so it does not sit over a page or the route builder. The button comes from MainMapScreenLambda18, invoked with the group state and extras and then with a 56.dp size. The name is unclear, and I still need to confirm that it is the control that sets toolsOpen. When extras.toolsOpen is true, I build six MapTool entries in a fixed order, each label read from a string resource:
- voice, with its on state from vm.voiceOn
- map type
- map layers
- group, with a badge of the member count (null when there is no group)
- report
- mark

Voice is the awkward entry. VoiceGuideAction takes the tool list it sits in, along with the view model, the resources, the voice state, the context and voiceOn. So I first build the list with an empty placeholder for voice. I then map over it and swap index 0 for a VoiceGuideAction that receives that list. That action gets the list with the placeholder, not the final one, and I need to check that it only reads labels or state from it and never calls the voice entry's onClick. I chose this over reordering the constructor arguments because it keeps VoiceGuideAction as it is.

Every tool's onClick is then wrapped so that it sets toolsOpen to false before running its own action. Picking any tool dismisses the sheet without each action having to know about it. The report tool only flips a remembered reporting flag. While that flag is true, the report card is drawn at the bottom center with fix, vm, reporting and online, and it is expected to clear the flag itself. Because reporting lives in a remember inside the screen, it does not survive leaving the screen, which is acceptable for a transient card.

Tests should check:
- the button shows only when no page is open and no route is being built
- the sheet lists six tools in order
- tapping any tool closes the sheet and runs its action
- the report tool brings up the report card
- the group badge reflects the member count and is absent without a group
- the voice entry's on state follows voiceOn